The public static field `fps` on `MainCanvas` is misleading. It does not hold frames per second. It holds the length of the last frame in milliseconds: either the frame budget or the real elapsed time. Readers will misinterpret it. It should be renamed to describe frame duration, and the loop's explanatory comment should match.

In the run loop, after `serviceRepaints`, the code compares elapsed work time against `CWACommon.getFPS()`. If the frame finished early and `superMode` is off, it sleeps the remainder and stores the budget. Otherwise it stores `endTime-startTime`. In every branch the stored value is milliseconds per frame, not a rate, so the name `fps` says the opposite of what the field holds. `CWACommon.getFPS()` has the same problem, since it returns a budget in milliseconds. It lives outside this file, though, so I am leaving it alone and renaming only the field here.

I am renaming `fps` to `frameTime` at its declaration and at the three assignments, and updating the comment that mentions it. The field is public static, so any reader outside this class must be updated too. I still need to check whether `stoveUpdate` or other game code reads `MainCanvas.fps`. Behaviour does not change, including the case where the early-frame branch does not update `frameTime` when the sleep is interrupted. So there is no new logic to test. The check is that everything compiles and that frame timing looks the same as before.